Conflict messages in the order-entry conflict stack, such as the "... conflict" title and the conflict-by-contract and warning details, take their attribute names from the attribute's descriptor. Attribute sorting by name does the same. Attributes should supply their own display name, so that a label is defined in one place and conflict messages and sorted lists stay consistent with how the attribute presents itself. The text users see should otherwise stay the same.

Right now ConflictStack builds the conflict title and the CONFLICT_BY_CONTRACT and CONFLICT_WARNING details by calling attr.getDescriptor().getDisplayName(). The title is built before any branching, and the details in the plain branch for attributes that are not PresetsConflictAwareAttribute, and again in the CONFLICT_BY_CONTRACT case of the flattened-inner-attribute switch. AttributeNameComparator compares names through the same descriptor chain. Reaching through the descriptor ties every caller to how the attribute stores its label. It also leaves no way for an attribute, such as a flattened or wrapping one, to present a different name. I want callers to ask the attribute directly with getDisplayName(). That is better than adding a null-guarded helper here, because the attribute is the natural owner of its label.

The message formats, the type 0/2 logic, the isWarning check and the indicator branch all stay as they are. Only the source of the name string changes. Attribute probably has to gain getDisplayName(), presumably delegating to the descriptor by default, and any remaining descriptor-name callers elsewhere need the same switch. A test should pin two things. First, the conflict title and detail strings for a contract conflict and for a warning still contain the expected name. Second, the comparator orders attributes by the new accessor. A third check would cover an attribute whose own display name differs from its descriptor's, to confirm the attribute's name is the one used.